RangeObservable does not build against the real RxJava 2 library. Its imports are missing, and its disposable extends a base class the library does not provide. RangeDisposable also lacks the disposed-state query that the Disposable contract requires. It should compile against io.reactivex and report its disposed state correctly.

Right now RangeObservable.RangeDisposable extends BaseQueueDisposable<Long>, and the file imports nothing from io.reactivex, so Observable and Observer do not resolve. Its dispose() calls set(1), which means it is integer-backed. The atomic int doubles as the disposed flag, but nothing reads it through isDisposed(). The other operators in this batch are getting the same treatment: real imports, helper names such as DisposableHelper.validate and RxJavaPlugins.onError, and an isDisposed override on each disposable.

I'll import Observable, Observer and BasicIntQueueDisposable, and switch the base class to BasicIntQueueDisposable<Long>. I prefer that to an AtomicBoolean-style field because dispose() already uses set(1) on an int. isDisposed() returns get() != 0, so a value of 0 means live. I still need to check whether the emission or fusion paths set that int to anything other than 0 or 1, which would make isDisposed misreport. A test should check that isDisposed is false before dispose and true after, and that a count of 0 still emits only onComplete.